When this procedure is called, the fifth argument (the second key) is never used. It overwrites the first key instead. The result is then computed with the wrong first key and no second key. Both keys passed in should reach the procedure as separate values.

Both entry points copy the inputs into fields. The one that returns the result and the one that fills the caller's aP6 array both write aP4 into AV8chave1 and then immediately write aP5 into AV8chave1 again. So the first key is lost, and AV21Chave2 never gets the caller's value. This looks like a copy-paste slip. I am replacing the second assignment with one into AV21Chave2 and making the fix in both entry points so they stay in step.

I am placing the new assignment after initialize() rather than keeping it beside the other parameter copies. initialize() probably resets fields such as AV21Chave2 to defaults, and that would wipe the value before privateExecute() runs. AV8chave1 and the other inputs are still set before initialize(), so I should check whether initialize() clears any of them too. A test should call both entry points with distinct first and second keys and confirm that each key is used as its own value in the result.